The API-level annotations in SlidingHeader use bare numbers like 23, and these are hard to read and easy to get wrong. The same kind of lint cleanup is wanted across the adapters and helper classes, so version gates read as named platform versions. Behaviour should stay exactly the same.

SlidingHeader marks instantiateItem and the ad listener's onAdClosed and onAdLeftApplication with @RequiresApi(api = 23). That works, but a reader has to know that 23 means Marshmallow, and lint flags the magic number. Build.VERSION_CODES.M is a compile-time constant equal to 23, so switching to it leaves the annotation's meaning unchanged and only adds an import of android.os.Build. I keep the required level where it is. Whether these methods really need API 23 is a separate question, and a constant swap should not change it. I also leave onAdOpened without an annotation.

The same cleanup belongs in the sibling files. ShortcutAdapter's 21 becomes LOLLIPOP, PublicClass's SDK_INT >= 11 check becomes HONEYCOMB, and MODE_PRIVATE is read statically through Context rather than through an instance. There is no new behaviour to test, so the main check is that the project still compiles and that lint no longer raises these warnings.